The splash and native ad platform views send the wrong events to Dart. When a splash ad is dismissed, Dart gets "onError" instead of "onClose". When a native express ad is clicked, Dart gets "onClose" and the ad vanishes from the view. A splash view whose load throws, for example because it was created without arguments, logs the failure but never tells Dart. As a result, Flutter code cannot tell a normal close from a failure, or a click from a dismissal. Each view should report what really happened, and a click should leave the ad in place.

Right now SplashPlatformView's onClose callback calls channel.invokeMethod("onError", null), and the test even has a comment accepting that. The catch block in loadAd2 only logs through DebugLog and LogUtils and clears the container, so Dart hears nothing when loading throws. NativeAdPlatformView's onClick sends "onClose" and calls container.removeAllViews(). A user tapping an ad should not make it disappear, and Dart should be told about the click. There is one more issue: cjSplash is a static field, so only the splash of the most recently created view is held. With two splash views alive, the first view's onLoad would probably show the second view's splash.

The fix is to make each callback name its real event. Splash onClose sends "onClose" and still clears the container. Native onClick sends "onClick" and leaves the views alone. The catch in loadAd2 also sends "onError" so that a throwing load reaches Dart. I am making cjSplash an instance field rather than guarding the static one, because each view owns its own ad and nothing needs to share it.

In the tests, the splash test should expect "onClose" after "onShow", with the container emptied. The native express test should drive a click through CsjStandIn.playClick() and expect "onClick" as the second message. The view should still have one child afterwards, which shows the click did not remove it. The error test should create a splash view with null creation arguments, id 3, and expect "onError null shown=0" for SplashAdView_3 as the third message. That pins the new catch-path report.